The test comments in CustomDialTest open with a "J63:" prefix, an internal tracking tag that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay clear and stay correct after that tag stops meaning anything.

CustomDialTest has Javadoc comments on pushesPhotoDial and pickedPhotoShows that both begin with "J63:". The rest of each comment already states the behaviour under test. For the first, install keeps asking for a photo until one is chosen, and that photo goes to the watch as 16-bit pixels, which the assertion of width times height times 2 bytes checks. For the second, a photo picked from the "add" cell shows in the background grid at once. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment reads as a plain sentence.

Nothing in the test bodies changes, so behaviour and assertions stay the same. The other changed files probably carry the same kind of tag in their comments, and each one still needs a look so the cleanup is consistent. No new test is needed, because this is a comment-only edit.